The date-range filter helper takes an argument named as if it were a date column, but callers really pass a SQL expression that turns a stored value into a comparable timestamp. The name misleads anyone building queries. It should say what callers actually supply.

Right now `getCorrespondingQueryAndTitle2` takes `dateField` and pastes it verbatim into the condition. With both bounds it becomes the left side of `BETWEEN '$start' AND '$end'`. With only a start it becomes `> '$start'`. Otherwise the result is an empty string. Because the value is interpolated raw, any SQL expression works there, and query builders probably pass the output of `sqliteTimestampExpr` rather than a bare column. The name `dateField` hides that, and suggests a raw column would compare correctly against the UTC-converted bounds. I'm renaming the parameter to `timestampExpression` so the contract reads right at the call site.

This is a rename only. The string building, the title from `getCorrespondingQueryAndTitle`, and the branching on `toDateRange2` all stay as they are. Any caller that passes the argument by name as `dateField =` will stop compiling, so I need to search for those. A small test should pass an expression string and assert that it appears unchanged before `BETWEEN` and before `>`, and that the output for each existing branch does not change.